In the custom reward screen of CustomRewardView, the field holding the EditText where the user types how many points to cash out is misspelled as pointsReedemedETDec. Related fields and locals already spell it "Redeemed". The typo makes the field hard to search for, and it invites mismatched spellings in future edits. It is part of a wider cleanup of confusing names across the app's activities. The field should be spelled correctly everywhere it is used. The screen's behavior, messages and payout flow must stay exactly the same.

CustomRewardView declares a private EditText named pointsReedemedETDec. onCreate binds it with findViewById(R.id.ptsRedemedUser), and its text is read in several places. CRVcashoutBtnoc checks it for an empty string and shows the "Enter Points For Cashout" toast. The two comparison methods and the code that computes the final pointsRedeemedET parse it to a Double. addItemToSheet reads it as the points string sent to the sheet script, and the email-building code appends it after "Points are ". The surrounding names, such as pointsRedeemedET, pointsRedeemedString and checkPointsRedeemed, already use the correct "Redeemed" spelling, so the field sits oddly next to them.

The problem is purely naming. The doubled "e" means anyone searching for "Redeemed" finds the locals but misses the field they all come from. A future edit could also introduce a second, correctly spelled field by mistake. This file is part of the same cleanup as the renames in SpinWheelView, RPSView, ContactUsView and MainActivity, where misleading or misspelled identifiers are being fixed one file at a time.

I will rename the field to pointsRedeemedETDec and update every reference. The declaration, the binding in onCreate, both checks in CRVcashoutBtnoc, the three Double.parseDouble reads, the string read in addItemToSheet and the message concatenation all need the new name. The field is private, so the compiler will flag any use I miss within this class, and nothing outside the class can depend on it. I am deliberately leaving the layout id R.id.ptsRedemedUser alone, even though it is also misspelled. Changing it would mean touching the layout XML and any other code referring to that id, which widens the scope. That belongs in a separate change if it is wanted at all.

Scope matters here, because this change adds no behavior and should remove none. Every toast text, the empty-string checks and the email subject and message format stay the same. The parsing also stays as it is: parseDouble still throws on non-numeric input exactly as before. I am not fixing that, or the fact that CRVcashoutBtnoc calls both comparison methods in sequence. Those are separate questions, and mixing them into a rename would hide real behavior changes inside a cosmetic one.

There is nothing else to change in other files for this field. It is private, and the id it binds to keeps its name. I should still grep the project for the old spelling. That catches stray comments or copies of this activity that might reference it, and confirms that no reflection or string-based lookup uses the name.

Testing is mostly a compile check plus a quick manual run of the cashout screen. Leaving the points field empty and pressing cashout should still show "Enter Points For Cashout". Entering more points than the stored total should still give the insufficient-points toast. A valid amount with matching emails should still reach addItemToSheet with the typed value trimmed. If there is an instrumentation test, it should pin down that the value typed into ptsRedemedUser is the one that reaches the sheet request and the email message.